The owner-producer wrappers in our fragments cast the produced owner to `BroadcastSessionTest`, which is an unclear type for this purpose. What they need is the standard view-model store owner. The cast, its documented failure case and the callers that read the view-model store should all refer to that type consistently.

Right now `SettingsFragment$LazyOwner.invoke()` calls `ownerProducer.invoke()` and casts the result to `BroadcastSessionTest`. Its doc comment says any other result fails the cast. The same pattern appears in the other owner producers, such as `MultiProfile$OwnerProducer` and `RedBellFragment$OwnerProducer`. It also shows up in the inline lambdas in `BroadcastPopupDialog` and `PolicyListFragment`, which then call `getViewModelStore()` on the cast value. The contract these callers actually depend on is `androidx.lifecycle.ViewModelStoreOwner`. Casting to an unclear type hides that, and it ties the wrappers to that type instead of the lifecycle interface.

I'll import `ViewModelStoreOwner` and change the cast and the doc comment here. The sibling producers and every lambda that reads the store or checks `instanceof BroadcastException` need the same switch, so the types stay consistent. One thing to look at: if `BroadcastSessionTest` is no longer referenced anywhere, it can probably go. The behaviour stays the same. A non-owner result still throws ClassCastException. A test should pin down that a real `ViewModelStoreOwner` passes through unchanged and that any other object throws.